The ride-sharing screen that picks a user and sets up location still calls its HTTP client, location client, connection result and local broadcast manager through opaque one-letter names like `a()`, `b()`, `c()`, `d()` and a client type named `a_2`. Nobody can tell what a call does without digging. The app state also has a flag named `locationFound` whose meaning doesn't match how it is used. The screen should read in terms of the real library APIs, and endpoint URLs should be passed to requests the same consistent way as the other screens. Behaviour should stay the same.

Right now the activity holds an HTTP client of an unclear type, `com.a.a.a.a_2`. It fetches addresses with `httpClient.a(url, handler)` and posts JSON with a five-argument `a(null, url, entity, "application/json", handler)`. It starts location with `locationClient.b()`, stops it with `c()`, and logs connection state through `d()`. In `onConnectionFailed` it tests `result.a()` before calling `startResolutionForResult`, and it fires the "localUserIdNeeded" intent through `LocalBroadcastManager.getInstance(this).a(...)`. From the way each is used, these are an async GET, an async POST, connect, disconnect, isConnected, hasResolution and sendBroadcast. The names just don't say so, and that makes the screen hard to reason about and easy to break.

So I'll write every call in terms of the library names it stands for. The client becomes `com.loopj.android.http.AsyncHttpClient`, with `get` and `post` in place of the two `a` overloads. The location client uses `connect`, `disconnect` and `isConnected`. The connection result uses `hasResolution`, and the broadcast manager uses `sendBroadcast`. I'm keeping the fully qualified client type instead of adding an import, to match how the sibling activities declare it and to keep this edit narrow. The sibling activities here are the setup and review screens, and the location update service does the same with the sync client.

For the URLs, I don't want each call site passing a raw string its own way. The other screens are moving to wrapping the endpoint in `ServerAddress.of(...)`, so the address lookup, check-user and create-user requests here should do the same. That gives one place to shape server addresses later. I need to confirm that helper exists with a signature that returns what `get` and `post` expect. The create and check URLs are still hardcoded fields in this class, and I'm leaving them where they are.

The flag `appState.locationFound` gets set in `getLocationWithRetry`. It becomes true when retries end with a usable last location and false when there is none. In practice it controls whether the rest of the app uses the device's current position, so I'm renaming it to `useCurrentLocation`, with the same truth values on the same branches. The field lives on the shared globals object, so the declaration and every reader elsewhere have to be renamed together. That still needs a look across the project, because a missed reader would simply fail to compile.

The edge cases are mostly about not changing behaviour. I'll keep the pattern of nulling and recreating the client before each request. `post` keeps `null` as the context argument and the explicit "application/json" content type, and the handlers (`AddressHandler`, `CheckUserHandler`, `CreateUserHandler`) stay unchanged. In `onStop`, disconnect still runs before `super.onStop()`, and connect still follows `super.onStart()`. The resolution path keeps request code 9000. Overload choice matters on `post`: the five-argument form with an entity must resolve to the entity variant and not one taking request params. I'll check that against the client's signatures.

For testing, I want to confirm a few things. The check-user and create-user flows should send the same JSON body with the same content type to the same endpoints. The address lookup should still issue a GET to the current address URL. `useCurrentLocation` should be true only when a last location comes back, and false when the location client gives nothing. The local broadcast should still reach whatever listens for "localUserIdNeeded". A build of the whole project is the first gate, since the renamed flag and client types must line up everywhere.